TtInfoHelper still reads its tt appId, appKey, channel and version through CmGameSdk, while other game code, such as GameMainActivity, goes through GameSdk. These accessors should read the same values from GameSdk, so the helper no longer depends on the old facade.

Each of the four static accessors, getTtAppId, getTtAppKey, getTtChannel and getTtVersion, returns a field of CmGameSdk.cmGameAppInfo.ttInfo. Other code is moving to GameSdk. H5Game.buildUrl is to read GameSdk.cmGameAppInfo.appId and GameSdk.region, and GameMainActivity calls GameSdk.INSTANCE. Leaving this helper on CmGameSdk keeps a second entry point alive for the same app info. It also risks reading a different object than the one GameSdk fills during init.

The fix is only to change the receiver. GameSdk exposes the same cmGameAppInfo property, so I don't need a wrapper or new getters. The @JvmStatic signatures and nullable String returns stay as they are, so Java callers are unaffected. I still need to check that GameSdk's cmGameAppInfo has the same ttInfo shape and is set before these are called. I should also search for any remaining CmGameSdk references. A test should confirm that each accessor returns the ttInfo values that GameSdk was initialised with.